When several push notifications are waiting in the status bar, tapping an older one opens the content of the newest push instead of its own. For example, it shows the wrong order. Each notification should open exactly what it announced, no matter how many pushes arrived after it, so users can act on any of them.

Today the receiver builds each tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new push overwrites its extras. showNotify already posts each notification under a random ID from 0 to 9999, so the notifications stack. Their taps, though, all resolve to the last intent's extras. That is why an older order notification opens the newest order.

The fix I want is to draw the random number once in the receiver. I'll use it as the PendingIntent request code and pass it into showNotify as a new parameter for manager.notify. That ties each notification to its own PendingIntent. The code already relies on a random ID, so reusing it is the smallest change and keeps the existing behaviour. If two pushes draw the same number, the notification and its intent are both replaced together. That matches the current comment about collisions and does not leave a notification pointing at another one's data. Any other callers of showNotify probably need a look, since its signature changes. The test should deliver a second push and then fire the first notification's contentIntent. It should assert that the started OrderDetailActivity still carries the first order's express_sn, E1001.